The error, focus and normal backgrounds for the left and right edit-text halves do not keep their own look. Each variant is built from the same drawable resource (`bg_right_edit_text` or `bg_left_edit_text`) and then has its first layer restyled. In practice the variants end up sharing one set of styling: a field shows the wrong state, and other users of those resources may be restyled too. Each of the six backgrounds should show only its own styling, and the original resources should stay untouched, so that error, focus and normal states look different.

Each of the six properties in `YunoStylesImpl` calls `context.getDrawable` on one of two resources and casts the result to `LayerDrawable`. Inside `apply`, it takes layer zero as a `GradientDrawable` and restyles it. The rest of each block probably sets stroke and colour for that state. Drawables loaded from the same resource share their constant state. So `backgroundRightErrorDrawable`, `backgroundRightFocusDrawable` and `backgroundRightNormalDrawable` all change the same underlying gradient, and whichever block runs last probably sets the look for all three. The left trio works the same way. The change can also reach anything else that loads those resources, such as views that use them as a background in XML. I still need to check where else they are used.

The fix is to call `mutate()` on each drawable right after loading it and before casting and restyling. This gives each instance its own state. On a `LayerDrawable`, `mutate()` also mutates its child layers, so changing layer zero no longer affects the shared state. I could build each `GradientDrawable` in code instead, or keep separate XML files for each state. But the code already relies on the resource's layer structure and right-side corners, so keeping the resource and isolating each copy is the smallest change. I use a safe call, `?.mutate()`, because `getDrawable` is nullable. A missing drawable still fails at the `as LayerDrawable` cast, and the class comment already says that a missing layer or a layer of the wrong type should throw.

A test should create `YunoStylesImpl` and check that each state's layer zero keeps its own styling after all six properties are built. The right error and right normal backgrounds, for example, should differ. A freshly loaded `bg_right_edit_text` should still match the resource's defaults. Nothing else needs to change for this, though any other place that loads and restyles these resources probably has the same problem and needs a look.